The Collada effect unmarshallers in this package no longer compile against the current effect model and the current unmarshaller base class. They still use the old effect profile type and its method names. They also assume the base class's old hook names and typed return values. The unmarshallers need to work with the current model so that Collada effects, images, materials and geometry decode again.

In this unmarshaller, `readChildren` loops over the effect's children. When it meets the `profile_COMMON` element, it decodes it through `unmarshalElement` with `Effect2.class`, casts the result to `Effect2` and hands it to `aResult.setCommonProfile`. The profile type is now `CommonProfile`, so I swap the import, the class literal and the cast to that type. The `newparam` branch already goes through the cached unmarshaller and can stay as it is. `createObject` is declared to return `Object` even though it just returns `createEffect()`. I narrow the return type to `Effect` so it matches the `AbstractTypeUnmarshaller<Effect>` parameter, which a covariant override allows. I keep the cast on the `unmarshalElement` result. Other unmarshallers that call it now need an explicit cast, so it probably returns `Object`.

The same migration has to happen across the sibling unmarshallers. They call `addParam` and `setTechnique` in place of `addNewParam` and `addTechnique`. They use the `*_ELEMENT` constants and cast the `unmarshalElement` results. Their overrides move to the base class's `readContent` and `readAttributes` hooks. A decoding test should load an effect that contains `profile_COMMON` and check that the common profile set on the effect is a `CommonProfile` with its technique and params filled in. It should also check that unknown children are still skipped.